Picking a hot word on the AI sing page is broken against the current layout. The listener still refers to view bindings, a list adapter location and a cover transformation that no longer exist, so the page does not build. Choosing a hot word should again show its cover, a transformed copy behind it at 70% opacity, its title (an empty title keeps the old text), and its video URL. It should show the preview and control bar, hide the player view, and mark the choice in the list.

Right now `HotWordSelectListener` loads the hot word's cover into `binding.ivCover` and a copy into `binding.ivBackground`. The copy goes through `BackgroundTransformation`, applied with the unclear `.v(..., true)` call on the Glide `RequestBuilder`, and is then set to 0.7 alpha. The listener also sets `tvTitle`, shows `ivCover` and `layoutPreview`, and hides `layoutUpload`. The cover work only runs when `getVideoCoverUrl()` is non-empty, and the title only changes when `getTitle()` is non-empty. The layout and its generated binding now name these views differently. `HotWordAdapter` also lives under `ui.hotword` rather than `adapter`, and the background effect is now `CoverTransformation`. None of the old references resolve.

I'm keeping the flow and conditions as they are and only retargeting the pieces. The cover goes into `prevImage` and the transformed copy into `fullscreenImage`, still at 0.7 alpha. The title goes into `subtitleText`. `prevImage` and `controlBar` become visible and `playerView` becomes GONE. For the transformation I'm using Glide's plain `transform(new CoverTransformation())` instead of the unclear two-argument call, because it is the standard way to apply one transformation. The `RequestBuilder` cast, the `videoUrl` assignment and the adapter selection logic stay untouched. I'm not reshuffling anything else, so the empty-URL and empty-title guards behave exactly as before.

Other hot-word listeners on sibling pages need the same kind of rename. Their bindings now use `editText`, `shapeImageCenter`, `layoutHeader` and `layoutMiddle`. I should check that every binding field I use really exists in the layout this activity inflates, and that `CoverTransformation` gives the intended blurred look. A test should select a hot word that has a cover URL and confirm both image views load and the background's alpha is 0.7. It should check that an empty title leaves the previous title text, that `playerView` is hidden while `prevImage` and `controlBar` are visible, and that the list marks the chosen item.